In the China PIPL consent dialog, the Next button looks disabled in grey until both checkboxes are ticked, but tapping it still calls onNextButtonPressed. A user can therefore move on without accepting the privacy policy and the data collection policy. Next should only respond once both are accepted.

Right now submitEnabled is computed as privatePolicyAccepted.value && dataCollectionPolicyAccepted.value, and the comment says it only picks the Next button's colour. The button's modifier chain uses a plain clickable that always calls onNextButtonPressed. So the enabled state is purely visual, and the button reacts to taps even when one or both checkboxes are unticked. That is the bug.

The smallest fix is to pass submitEnabled as the enabled argument to the existing clickable. That way the same flag drives both the look and whether the button responds. I prefer this to adding a guard inside the lambda, because a disabled clickable also stops the ripple and tells accessibility services the button is disabled. I will also update the comment so it says what the flag now does. A test should check that tapping Next with zero or one checkbox ticked does not call the callback, and that it does once both are ticked.